The base utilities module keeps an object named MiscUtils whose methods only forward to top-level functions in the same package, such as getRentalDurationLabel, isNewerVersion and openMarket. Kotlin callers go through that extra layer, while Java callers see the generated class as MiscUtilsKt. We want one way to reach these helpers: Kotlin code calls the top-level functions directly, and the Java-facing class is named MiscUtils. The version comparison and rental duration labels must keep behaving exactly as they do now.

Right now the utils file has @file:JvmName("MiscUtilsKt") and ends with an object MiscUtils that wraps getRentalDurationLabel, openMarket and isNewerVersion. It forwards to the top-level functions by their fully qualified names, because otherwise each call would resolve to the method of the same name on the object. This wrapper is the only reason the file-level JVM name cannot be MiscUtils: a class by that name already exists in the package. Callers like AddCreditActivity and MainActivity go through MiscUtils.x, and the unit test does the same.

I'll delete the object and set the JVM name to MiscUtils. Java sees the same class name it would have expected from the object, and Kotlin uses the functions directly. The other option is to keep the object and drop the top-level functions. I don't want that, because the logic already lives in the top-level functions, and the object adds nothing but indirection. The same pattern seems to exist elsewhere, with ClickUtils.setViewsOnClickListener and FilePathUtils.getPath. I'll switch those call sites to the top-level imports too. Other references to MiscUtils.x may exist in files I haven't touched, and they still need a look, since they'll fail to compile.

The tests should pin down behaviour that must not move. isNewerVersion compares segments numerically, so "1.9.0" to "1.10.0" is newer, equal versions give false, and an older request gives false. getRentalDurationLabel returns "" for null, 0 and 7, "1个月" for 1, and "24个月以上" for 6. The test only needs its imports and call sites changed to the top-level functions.